The food post list fragment uses field and method names that no longer match what they do. The "find" tab's load-more listener, like its siblings, should follow the fragment's clearer naming so the listeners stay consistent and the fragment still builds. Load-more behaviour must stay the same.

The find load-more listener checks `fragment.hasMore` and the bottom loader's visibility, and uses that visibility as its in-flight flag. It shows the loader, bumps `pageNumber`, and logs the umeng event. It then copies the `redCountOnly` argument onto the fragment and calls `loadFoodPosts`. The fragment is getting clearer names. The list widget becomes `postList`, the copied flag becomes `suppressErrorToast`, and the page fetch becomes `loadData`. The old name `redCountOnly` says nothing about how the flag is used; the new name suggests it stops an error toast. Because this listener reaches into package-private fragment fields, it has to follow the renames or it won't compile.

I only rename the references. The guard, the order of loader-then-`pageNumber++`, the event string, and the value passed in all stay the same. The sibling load-more listeners get the same edits, and the refresh listeners get the `postList` rename with `reloadFoodPosts` becoming `refreshPosts`, so the pattern stays uniform. A test should pin down a few things. A second `onLoadMore` while the loader is visible must not advance `pageNumber`. One call must raise it by exactly one. The argument must arrive in `suppressErrorToast`.